On the lottery page, tapping any link (for example the page's own draw link) is treated like the "my coupons" action and closes the lottery screen. Only the page's link to the user's coupons should leave the screen. Every other link should load inside the page, so users can actually draw.

Today the lottery screen's WebViewClient intercepts navigation. Judging by the symptom, its shouldOverrideUrlLoading probably finishes the activity and opens the coupons screen for any URL, not just "http://action/#myTicket". So a same-page link like url + "&draw=1" ends the activity instead of letting the web view load it. The fix is to check for the coupons action specifically and otherwise return false, so the WebView handles the load itself. I prefer that over loading the URL by hand with web.loadUrl and returning true, which duplicates what the WebView already does. I still need to check how the client matches the action URL, so that lookalike URLs don't slip through.

In LookupTest I'll pin this down. Asking the shadow's client to override url + "&draw=1" must return false, and the lottery activity must not be finishing afterwards. Then the existing myTicket call must still finish the activity.